In the "my" home tab's photo album grid, tapping the delete control on a picture can remove the wrong album entry on the server. The grid's order does not always match the order of the album list last loaded from the server, for example after new photos are picked. Deleting a tile should always remove exactly the photo shown on that tile.

Right now the delete click handler calls getPresenter().shanchuTupian(mUserDetailBeanData.get(position)). The comment there says the code assumes the tapped grid position matches the index in mUserDetailBeanData, the server's album list. That assumption is fragile. In onActivityResult for PictureConfig.CHOOSE_REQUEST, the code also overwrites selectList with the freshly picked media, and selectList is probably what backs the grid. Once that happens, positions no longer line up with the server list, and the wrong bean gets deleted, or get() runs past the end of the list. The tapped item's width field appears to hold the server id of the album entry. So I want to look up the entry by that id instead of by index: read selectList.get(position).getWidth(), walk mUserDetailBeanData, and pass the bean whose getId() matches to shanchuTupian, stopping at the first match.

For this to work, selectList must keep holding the displayed items. In the CHOOSE_REQUEST branch I'll put the picker result in a local list and use it for both the logging loop and building imgList for upload. That way selectList isn't replaced with fresh LocalMedia objects that carry no server id. If no bean matches, probably for an item not yet uploaded, nothing is deleted, which beats deleting the wrong one. A test should load an album, pick new images, then delete a tile, and check that the id sent matches that tile.